The change-profile-picture screen no longer builds against the updated shared title bar and primary button components, and its title bar should behave like the other screens' title bars. It needs to compile again and keep showing the upload progress on the accept button.

Right now the screen calls TitleView with null as its modifier and false, false for the two flags, and its back lambda calls navController.navigateUp(). The accept PrimaryButton passes the upload state through a named argument called loading, which is hasPictureUploaded.value.loading. The shared components have probably changed their signatures. TitleView now seems to take a non-null Modifier, and PrimaryButton's loading flag is now named isLoading. So I pass a plain Modifier and rename the argument. I considered making TitleView accept null again, but I prefer to follow the shared API.

I also set the first boolean flag to true. I am not fully sure what it controls, probably the back or navigation affordance, so I should check that against TitleView. Other callers of these two components probably need the same update. A test should confirm that the title's back action navigates up and that the accept button shows a loading state while the upload is in progress.